The restart lambdas, such as CallbackRestartLambda, implement an unclearly named two-argument function type, wb.d_2, and return an unclear ib.E_2.a value. They should implement the standard Kotlin two-argument function type and return the standard Kotlin Unit. That way callers and readers see plain Kotlin function interfaces, and the classes interoperate with code that expects them.

CallbackRestartLambda captures a state, an onChange callback, an enabled flag and a flags int. When invoked with a composer and an Integer, it computes updated flags with V_2.k(this.flags | 1), calls y0.c_2.a, and returns ib.E_2.a. It declares wb.d_2 as its interface. That name is unclear, but it is probably the two-argument function type, and E_2.a is probably the unit value. I want the class to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The ib.E_2 import then goes, and kotlin.Unit comes in.

I am not adding a wrapper or adapter around the old types. The same swap is being made across sibling classes like ModifierRestartLambda, ToggleRestartLambda and RestartLambda, so it is cleaner to retype them all at once. Only the return in the invoke body changes, and the Function1 field keeps its type. Anything that still casts these objects to wb.d_2, or checks the result against E_2.a, needs a look. A test should confirm that invoking the lambda calls y0.c_2.a with the captured arguments and the updated flags, and returns Unit.INSTANCE.